When a codec cannot be created, the transcoder crashes with a NullPointerException instead of reporting the specific "cannot create encoder/decoder" status. That error path exists but is never reached, so callers get a generic failure. Separately, the end-of-stream signal to the video or audio decoder is sometimes not sent when the codec hands back its first input buffer, which can hold up or stall the end of a transcode. The transcoder also needs to keep building against the renamed frame-conversion and licence-exception classes in the media library, with the same status mapping as before.

Right now `Transcoder2` calls `getName()` on each new codec inside a `logDebug` line that comes before the null check. This happens for `videoEncoder`, `audioDecoder` and `audioEncoder`. If `MediaCodec.createEncoderByType` or `ClipDecoder.create` gives back null, the log line throws first. The `TranscodeException` with `STATUS_ERROR_CREATING_VIDEO_ENCODER`, `STATUS_ERROR_CREATING_AUDIO_DECODER` or `STATUS_ERROR_CREATING_AUDIO_ENCODER` is never thrown. The outer catch then sees a plain NullPointerException and picks a generic status. The video decoder has the same problem in a slightly different form. Its null check does not throw: a null `videoDecoder` is allowed to go on to a later check, and the comment says this is reached when no decoder could be made and no fallback was allowed. So logging before the `if (videoDecoder != null)` branch crashes on exactly the path that was meant to be handled.

My fix is to move each log line to just after its null check. For the video decoder, the log goes inside the non-null branch. The other option is to wrap `getName()` in a null-safe helper for logging only. That would leave the order of the code misleading, and it adds a helper for four lines. Moving the lines also matches the fix being made in `MediaDecodeThread`, where the stray `getName()` calls before the null checks are taken out.

The second issue is the end-of-stream path in the main loop. For both video and audio, the code sends EOS only when `dequeueInputBuffer(1000L)` returns a value `> 0`. Index 0 is a valid buffer index, so a returned 0 is treated as "no buffer". That buffer has already been handed to the app, though, and it is never queued back. This probably leaks one input slot, and EOS gets put off to a later pass. On a codec with few input buffers, that could stall the finish. The correct test is `>= 0`, since only negative values mean try-again or no buffer. I need to apply this to both the video and audio branches. `MediaDecodeThread` is getting the same correction.

The rest is renaming to follow the media library. `BufferRenderer` becomes `FrameConverter`, and its `render` method becomes `drawFrame`. Its constructor still takes the colour format, width and height from the decoder's output format. I'll keep the local variable name `bufferRenderer` so the change stays small. `InsufficientLicenseException` becomes `LicenseException`, and it still maps to `STATUS_ERROR_INSUFFICIENT_LICENSE`. The catch block comment says that check must run before the general RuntimeException case. I keep that order and update only the comment. I should also search for any other users of the old names in this file, and probably in other callers, so the build does not break.

One edge case: the synthetic EOS frame with index -1 still skips buffer release, and I'm not changing that. The `drawFrame` call stays guarded by `!decodeToSurface && frame.size != 0`, so zero-size EOS frames are never converted. I'm also not changing the fallback behaviour when the video decoder is null. That path now just reaches its intended check without crashing first.

Tests should cover these cases:
- A codec factory that returns null for the video encoder, audio decoder or audio encoder should end with the matching creation-error status, not a generic one.
- A null video decoder with no fallback should reach the later check without a NullPointerException.
- A fake codec that returns input index 0 at end of input should receive the EOS buffer on that pass, with `queueInputBuffer` called using index 0 and the end-of-stream flag.
- Throwing a `LicenseException` should still give `STATUS_ERROR_INSUFFICIENT_LICENSE`.